In the notification click receiver, the local holding the notification id is named `NOTIFY_ID`. That is constant-style casing on an ordinary variable read from the intent. It misleads readers into treating it as a fixed value. It should follow normal local-variable naming like the surrounding code, with no change in behaviour.

In `NotificationBroadCast.onReceive`, after the action check against "shareinstall_notification", the receiver reads "extra_notify_id" with a default of -1 into `NOTIFY_ID`. It uses that value once, in `NotificationHelper.getInstance(context).cancelNotification(...)`. Upper-case underscore names conventionally mark static final constants. This one is a per-intent local, so the name works against the reader. The other locals here, such as `openmode`, `openurl` and `push_time`, use lower-case forms. I'll rename it to `notifyId`. I'm not pulling the read into a field or a real constant, because the value truly varies per broadcast.

This is part of a wider naming cleanup in other classes, with renames like `resumeAppRequested`, `stayTime`, `progressClip` and `unregisterNetEvt`. The `unregisterNetEvt` rename changes a method, so callers need to follow. This rename is purely local. Only the declaration and the one use site change. The -1 default and its comment stay as they are. No test is needed beyond confirming the click still cancels the matching notification.